The premium screen has no working view model. In the view model factory, the GetPremiumViewModel branch and the imports and helper it depends on are still marked off, so the factory cannot build that view model and the screen cannot list subscription plans, reflect whether the user is subscribed, or record a purchase the store confirmed. GetPremiumViewModel now compiles with its real constructor, so it should be wired back into the factory, built from the subscriptions repository and the current user, so that opening the premium screen works again.

The factory in ViewModelComponent builds view models by index. A note near the imports says that entries marked off come back one at a time, the mark dropped, as each view model compiles. Branch 5, for GetPremiumViewModel, is still marked, and so are its imports: SubscriptionArgs, SubscriptionPlansAsset, SubscriptionStatusUseCase and the view model class itself. The shared helper createSubscriptionStatusUseCase, whose comment says branches 5, 7 and 16 use it, is marked as well. As things stand the factory does not build GetPremiumViewModel at all.

The view model itself now compiles with a concrete shape. Its constructor takes getSubscriptionPlansUseCase, checkActiveSubscriptionUseCase and saveSubscriptionUseCase. It exposes a plans StateFlow that starts empty and stays empty if the plans file cannot be read, an isSubscribed flow taken from the status use case, and submitPremiumRequest, which saves a confirmed purchase through saveSubscriptionUseCase.subscriptionRepository under saveSubscriptionUseCase.uid. The marked-off branch 5 was written against older parameter names (subscriptionPlansAsset, subscriptionStatusUseCase, subscriptionArgs) and built SubscriptionArgs with a repository argument. Simply unmarking it would not compile. I have to rewrite the call to use the current named parameters, and pass the repository to SubscriptionArgs as subscriptionRepository, because the view model reads a property by that name.

The uid needs care. I pass owner.appComponent.currentUserId().orEmpty(). That implies currentUserId is nullable while SubscriptionArgs wants a non-null String, which I should confirm against SubscriptionArgs. If no user is signed in, the empty string would reach saveSubscription as the uid. The premium screen is probably reachable only after sign-in, but that is worth checking rather than assuming. Keeping the factory non-throwing matches how the other branches build their holders.

For the plans argument I keep the pattern branch 2 already uses for CountriesJsonReader: SubscriptionPlansAsset gets its context from ContextProvider.provideContext with the application. For the status argument I reuse createSubscriptionStatusUseCase rather than constructing SubscriptionStatusUseCase inline. The helper exists because three branches share it, and bringing it back now means branches 7 and 16 can use it when they compile. Those branches still look marked here, so they stay as they are. I restore only the three subscription imports and GetPremiumViewModel. The neighbouring OneTimePurchase imports have nothing to do with branch 5 and stay marked.

Restoring the helper calls component.subscriptionsRepository(), and branch 5 calls owner.subscriptionsRepository() again for SubscriptionArgs. That gives the status use case and the save path two separate repository results. This is probably fine if both read and write the same underlying store, but I should check it, since isSubscribed should reflect what the sync writes.

A test should ask the factory for index 5 and get back a GetPremiumViewModel without error. It should check that subscriptionPlans starts as an empty list and that a broken or missing plans asset leaves it empty rather than crashing. It should also check that submitPremiumRequest saves the given PurchaseDetail through the subscriptions repository under the current user's id, with a fake repository recording the call. A signed-out case is worth covering too, so the behaviour with an empty uid is deliberate and visible rather than accidental.